When a new map region is loaded, SceneManager still resets the local player and walk state through the old references: the Player cast of Players.localPlayer, its pathLength, and WalkFlag.x. The wider codebase now keeps the local player and these counters elsewhere. Region loading should reset that shared state so it matches what the rest of the client reads.

Both region-load paths in SceneManager work out centerX and centerY from the base origin, CameraAnchor.anchorX and SceneState.cameraZ. Each then clears the local player's pathLength through a cast of Players.localPlayer, zeroes WalkFlag.x, and moves the player to (8, 8). Related code such as RegionLoader is being moved onto renamed shared holders, so these writes would reach fields that other code no longer reads. The local player now appears to live on GameContext2.localPlayer, whose counter to reset is stallCounter. The value WalkFlag.x stood for appears to be MinimapRenderer.stampA. I'll swap the references in both places and keep the order the same: clear the counter, clear the stamp, then call moveTo(8, 8, (byte) 2). The Player cast probably isn't needed because GameContext2.localPlayer looks typed already, but I still need to check that stallCounter is the field that pathLength's meaning moved to.

The two blocks are near-copies, so I must change them identically or one load path will leave stale state behind. A test should load a region through each entry point and confirm that GameContext2.localPlayer.stallCounter and MinimapRenderer.stampA are both zero afterwards, and that the player is placed at local (8, 8).